The NAS login code in LoginManager does not compile against the real Retrofit and OkHttp libraries. It builds the server API through wrapper types and calls that do not exist. Login and the server check need to build a Retrofit with a properly configured OkHttp client. The 5-second connect and read timeouts, the custom certificate trust, host verification and the default interceptor must all still apply.

Today LoginManager builds its ServerApi from a `MediaSessionHolder(24)` that it treats as a Retrofit builder. It gives it an `HttpClient(clientBuilder)` through a `client` property and calls `readTimeout(timeout)` with no time unit. None of these match the Retrofit or OkHttp API. The OkHttp builder already comes from `ClientFactory.getDefaultClient().newBuilder()`, so the fix is to use the standard types directly. The builder becomes `Retrofit.Builder()`, which needs the retrofit2 import. The client is set with `client(clientBuilder.build())`, and the read timeout gets `TimeUnit.SECONDS` so it is 5 seconds like the connect timeout.

I keep this on plain Retrofit rather than a shared helper. The ServerApi here needs its own SSL factory, the `HostVerifier(3)` verifier and `ConverterFactories.create()`, which a cached-per-URL client would not give. DownloadController and ShareSheetDialog have the same kind of fix and probably need checking for the same pattern. A test should pin down that the built client has 5-second connect and read timeouts, the custom socket factory, the verifier and the interceptor. It should also check that a null `ipUrl` still returns early.